The image load in PlacardActivity hands the Glide request to its image-view target through a method with an unreadable name and an extra builder argument. That doesn't match Glide's normal API. The request should use the standard Glide call so the code compiles and reads clearly.

Right now, when the text field isn't empty, the activity shows the loading dialog and builds a RequestBuilder<Bitmap> from a decrypted prefix plus the field text. It then calls a method with an unclear name on the builder, passing an anonymous BitmapImageViewTarget and the builder itself. Glide's public surface attaches a target with into(target). A second builder argument has no counterpart there, so I'll switch to into() with just the target. The overridden setResource keeps its current behaviour: when the bitmap is non-null it runs the dismiss-and-set branch, and a null bitmap leaves the dialog up.

The same cleanup is happening in BitmapTarget. It now extends BitmapImageViewTarget, overrides setResource, and reaches the binding directly through its BilibiliCoverActivity owner. So other call sites probably still use the odd method name and need a look. A test should load a bitmap and check that the image view receives it once the request finishes.